Popups with more than one row of buttons lay out badly: the rows don't stack, and later rows sit on top of earlier ones. Showing a popup again while its hide animation is still running also misbehaves. It can fail because the view is still attached, or the freshly shown popup and its shade vanish when the old animation finishes. After the message is cleared, the popup also keeps a stale handle to the removed message view. Button rows should stack vertically, and hide-then-show should leave a working, visible popup.

Button rows are added to buttonTableLayout_m. The table rows get TableRow.LayoutParams, and the horizontal button strip gets plain LayoutParams with no positioning rule. From this, buttonTableLayout_m is probably a RelativeLayout rather than a real TableLayout, and I still need to confirm that. With no BELOW rule, every row lands at the top and they overlap. TableRow.LayoutParams carry no relative rules at all. So I'll switch the table row to this class's LayoutParams. For both the table row and the linear strip, whenever the container already has children, I'll anchor the new child BELOW the id of the last child. The table rows already get ids from 100 plus buttons_m.size(), and the strip uses View.generateViewId(), so the anchor always has a valid id. The first child needs no rule. I considered changing the container type, but that would touch more code than adding a rule per child.

The show/hide lifecycle is the second problem. Show adds the popup to BaseActivity.getCurrentTopView(), and hide slides it out and removes it in the animation's end callback. If show runs again before that callback fires, the popup is still attached. Adding it again would fail with the usual "already has a parent" error. So before addView I'll detach it from whatever parent it has. Then the stale slide-out callback would remove the popup that was just shown, so I'll make that removal happen only while visible_m is false. That assumes show sets visible_m back to true before the callback can fire, which I should check.

The shade has the same race. The fade end listener reads popup.shadeView_m when it fires. If show has made a new shade by then, the old listener removes the new shade and leaves the old one on screen. Capturing shadeView_m in a final local when the fade is set up ties each listener to the shade it was fading. I'm leaving the listener notification in that callback alone. It probably still fires for the earlier hide even after a re-show, and whether that is wanted deserves a separate look.

The message change is small. When the message is removed, clientView_m is re-anchored below titleView_m, but messageView_m keeps pointing at the detached view. Later code that tests messageView_m for null would act on a view that is no longer there, so I'll null it after re-anchoring. Tests should check these cases. Two or more button rows get increasing top positions. Hide followed at once by show leaves exactly one popup attached, with its current shade. Setting a message, clearing it, then setting it again works without errors.